The session manager's custom-role protocol stops at update, and update has no way to report a name clash or a storage error. Admins need to delete custom roles, with clear answers for "not found" and "store failed". In multi-user mode there also has to be a first-run setup that creates the initial Owner and signs them in. Signed-in users should be able to change their own password by giving their current one. Expired challenges and sessions should be removed on a regular schedule rather than piling up.

Right now SessionManager's update protocol has only UpdateCustomRoleSuccess, UpdateCustomRoleFailure and UpdateCustomRoleNotFound. A comment says that, unlike create, list and get, update has no store-failure variant. So a rename that clashes with another role, or a storage error, can only be reported as a plain failure string. The HTTP layer then can't tell a conflict or a store error apart from a validation error. I'm adding UpdateCustomRoleConflict and UpdateCustomRoleStoreFailure, which carries a HeftyError like the other store failures, and I'm dropping the comment because it will no longer be true.

Delete follows the same shape as the other role commands. It is a DeleteCustomRole command carrying the caller's public key, so the handler can authorize, plus the id and a replyTo. The results are success, failure, not-found and store-failure. I'm giving delete a store-failure variant from the start so it doesn't need the same fix update needs now. InitialSetup takes an InitialSetupRequest and returns an AuthResult on success. The new AuthRoutes setup endpoint already matches InitialSetupSuccess and answers 201. ChangeOwnPassword takes the public key, the current password and the new password. I'm keeping its results to plain success or failure for now.

For cleanup I'm adding a private CleanupTimerKey and a private CleanupTick command, so the timer messages stay inside the actor. The behavior still has to start the timer and handle the tick. Route code probably needs new match arms for the added update variants, since Scala warns on non-exhaustive sealed matches. Tests should check several things. Setup must be refused once an Owner exists. A wrong current password must be rejected. Deleting an unknown id must return not-found. A clashing rename must return a conflict. A tick must remove only entries that have expired.